Preference keys such as "already_login", and the notification id 80, are written as bare literals in several activities. A typo in any one of them silently breaks login detection or notification clearing. These values should have one shared definition that every screen uses.

In MainActivity, onCreate clears the new-message notification by calling nm.cancel(80). That 80 has to match whatever id the code that posts the notification uses, and nothing ties the two together. The background runnable reads the login state with spUtil.getBoolean("already_login", false). WelcomeActivity, LoginActivity and SettingActivity use the same literal key. If one of them drifts, the app either ignores a stored login or keeps showing a stale notification. hasLogin also controls whether onDestroy unbinds, so a mismatched key would also throw off the bind/unbind pairing.

I'm cancelling via NotificationReceiver.NOTIFY_ID, so the id lives next to the code that posts the notification. I still need to confirm that it equals 80 and is the id the receiver posts under. The login key comes from MyConstant.ALREADY_LOGIN_KEY, which must equal "already_login" so existing stored logins are still read. That matters more than the name. A test should check that a user who logged in before the update still gets through WelcomeActivity and that the notification clears when the list opens.